Updating only some chosen fields of an entity keyed by a natural primary key (a column marked as primary key, not an identity) does not reliably change the right row on Oracle or the other supported databases. Such an update should find the row by its key value, change only the named columns and report one affected row, the same way on every backend.

The entity update that takes a list of fields is meant to write only those columns and match the row by its key. Most existing tests use entities with identity keys. I suspect the path that builds the WHERE clause for a chosen-field update does not handle a key that is a plain isPK column set through setFirstfield. It still needs a look in the shared update code. The fix belongs there and not in each database class, so Oracle, MySQL and SQLite all behave the same.

To pin this down I add a small shared test entity. It has a varchar primary key "code" and an int column "hits", which the entity holds as a String. I use the same test in the Oracle, MySQL and SQLite suites. The test creates the table and inserts one row. It then sets Hits to "2", calls Update with just the "hits" field and expects 1. Last, it checks that a count where hits equals the number 2 returns 1. This also covers the string-to-int binding on each backend. The table is dropped in a finally block, so a failed run does not leave it behind for the next test.